Each Robolectric test class that needs the content server's files in the data folder carries its own copy of the copying code. They do not agree. One resolves "stubs/content" against the working directory and ignores the app.basedir property that the shared environment honours. One copies a whole folder, one filters by name, and one copies single files inline. Following a started activity is also duplicated across tests. I want one shared way to place content files into a data folder and to open or follow screens, so that every test resolves the content root the same way and new tests don't copy boilerplate again.

Today AppTestEnv.start sets env.stub.contentDir from app.basedir plus "stubs/content". The tests each do their own thing, though. WordMovieJobsTest has a download helper that reads env.stub.contentDir and can filter by name. It also has its own next that checks the started intent's component and builds the activity. BookScreensTest's download uses the literal relative path "stubs/content/" + folder, and one of its tests starts a ContentStub on new File("stubs/content"). BookListJobsTest copies root.ini and provincebook.txt inline. The relative paths probably break when the working directory is not the module root, which is exactly the case app.basedir is there for.

I'll lift the content root into a public static CONTENT on AppTestEnv and have start use it. That gives tests a root they can use without an env instance, which BookScreensTest needs because it starts its own server. Next to it goes a static copyContent(dir, paths...). Each path is resolved under CONTENT. A directory contributes all of its files, a plain file contributes itself, and each lands in dir under its own name with REPLACE_EXISTING. This covers all three call styles: "enbook", "story/story1a_book.txt", and "root.ini". The name filter in WordMovieJobsTest becomes unnecessary because its only use copies the whole folder, and passing explicit file paths covers the filtered case anyway. A static method taking dir works for env.dir and for BookScreensTest's own dir field. The callers build the destination as dir + name, so their dirs probably already end in a separator. Using new File(dir, name) works either way.

The next helper moves over as a static method unchanged, asserting the class name before building. I'm also adding open(cls, params...), which puts the texts in as Param1, Param2, and so on. That is presumably how openers pass arguments, and later tests can use it.

Callers drop their local helpers and the now unused imports (Files, StandardCopyOption, Intent, Activity). BookListJobsTest's cached db field is reassigned when restartUnlocked calls start again, but it should read env.localDb at the point of use instead. For tests, the existing suites exercising enbook, szj, the story files and the root files pin the behaviour. The thing that must still hold is that a copied file overwrites an earlier copy.